Code that holds only a Context, not an Activity, has no way to get the intent that puts the login screen in place of every open screen. It needs that intent to send a logged-out user there, from outside any particular screen and without also running the logout itself.

Today LoginHelper has a static helper that logs the user out and shows the login screen in place of every open screen. It is a single action that does both. Callers that only need the destination cannot get it from that helper. Examples are web page screens and other ported code that decide for themselves when to start it, or that hold only a Context. I'll add a @JvmStatic function that takes a Context and returns an Intent for BasicLoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect with NEW_TASK, and NEW_TASK is also what a non-Activity context needs in order to start a screen at all.

The function must have no side effects. It does not clear the session, so callers remain responsible for logging out. The existing logout helper could probably build its intent from this function, so both places stay in step. That is worth a look, but I'm not changing it now. A test should check that the returned intent targets BasicLoginActivity, that it carries both flags, and that calling the function changes no login state.